The message center list does not fill correctly as pages load. Page results are not kept in the fragment's message list, so load-more pages are not added to it. Reopening the screen, which asks for page 1 again, also needs to show a fresh list rather than stacking duplicates.

Right now loadMessageList builds the URL from the current page, fires an OkGo request, and in the callback hands the head object to loadHeadData. It then reports one of four outcome codes to the handler, which updates load-more state and stops the pull indicators. The JSON array of messages is checked for length, but its entries are never turned into SNSMessage objects in messages. I want page 1 to replace the list and later pages to append to it, since onResume and onRefresh both reset to page 1.

I read page into a final local right before the request. The callback must not consult the field, because page can move on before the response returns, after a load-more or refresh. Clearing happens even when the array is empty, so an empty first page blanks the list. Every page parses each element with optJSONObject. I still need to check that the adapter is notified, probably from the handler. A test should cover page 1 replacing the list, page 2 appending, and an empty first page clearing it.